Copying a remote file to a local path that doesn't exist yet puts the file in the wrong place: the path is treated as a directory and the remote file name gets appended. Separately, copying a directory given as a relative path with no parent component fails. Both copies should work as users expect.

In copyFileFromRemote the check is !localFile.isFile(), so any local path that is not an existing regular file counts as a directory. A brand-new target like "out/result.txt" therefore becomes "out/result.txt/<remote name>", which is wrong and probably fails. The intent is that only an existing directory gets the last "/" segment of the remote path appended. Switching the test to localFile.isDirectory() gives exactly that. A non-existent path is then used as the destination file itself, and an existing file is still overwritten as before. I'm keeping the name-derivation logic as it is.

In copyDirectory, srcDir.getParentFile() returns null for a relative path such as "dir", so getCanonicalPath throws a NullPointerException. The error message in the catch branch has the same problem. Resolving through getAbsoluteFile() first gives such a relative path a parent, so I'll use it in both places. Tests should cover copying into a missing file path, copying into an existing directory, and copying a relative single-segment directory.